The view-binding classes, starting with MainActivity_ViewBinding's clear button, rely on helper classes from an unclear `unnamed` package for view lookup and click listeners. They should use ButterKnife's own internal helpers instead. That keeps the bindings consistent with the library they implement (`butterknife.Unbinder`) and lets them build against it.

MainActivity_ViewBinding looks up the toolbar clear button with `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` calls `activity.onClearButtonClick()`. Both helpers come from the unclear `unnamed` package, but the class already implements `butterknife.Unbinder`. The natural fix is to switch to ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, which offer the same `findRequiredView(source, id, description)` signature and the same `doClick(View)` override. Writing local replacements for the `unnamed` helpers is the other option, but that duplicates what the library already provides.

Here only the imports, the lookup call and the listener base class change. The id, the description string and the delegated handler stay the same. The other binding classes (LoginActivity, FavoriteLocationsActivity, AnimationBarFragment, MapFragment) need the same treatment, including `findRequiredViewAsType` and `castView`. In AnimationBarFragment, the four-argument `findRequiredView` calls still need a check against the real `Utils` overloads. A test should check that binding fails when the id is missing, and that a click reaches `onClearButtonClick`. It should also cover that rapid repeated clicks may now be debounced.